In PrivilegesUsedFragment, the comment that explains why the panel keeps its layout's text when no goods list is available sits on one overlong line. This makes it hard to read next to the wrapped comments around it. It should be wrapped to match them, with no change in behaviour.

The code looks up the "garlator_yearly_renew_c" entry in GoodsCatalog.Holder.INSTANCE.getGoods(). It only fills the panel's text views when goodsInfo is non-null. The comment above that null check says the panel keeps its layout's text when there is no goods list, which happens when the payment server has not answered. The comment is correct but runs well past the width of nearby comments, such as the one about amounts being divided by 100, which already wraps onto a second line.

I plan to split the comment at a natural break after "the panel" and keep the wording exactly as it is. I could rephrase it to fit on one line, but that risks losing the explanation of why the text stays unchanged. This is comment-only, so the null check, the lookup key and the text setting all stay as they are. Nothing else needs to change and there is no behaviour for a test to pin down.